On the decision screen, where the list of applicants for a job pages in on pull-up, a page that fails to load is skipped for good. The next load-more asks for the page after it, and the user is told nothing. Each page that does arrive also throws the list back to the top, so load-more is hard to use. The screen also stays registered for the "changeStyle" broadcast after it closes. I want a failed page to be requested again on the next pull-up, with a short "网络连接失败" message. Loading more should keep the scroll position, and a closed screen should drop its receiver.

Right now onLoadMore raises page before it calls getdingUser, and only onNext lowers it again, when the page comes back empty. onError just prints the stack trace and logs. So if page 2 fails, page stays at 2 and the next pull-up asks for 3. I'll do in onError what the empty-page path does, decrement page, and also show a "网络连接失败" toast, so the user knows why nothing came. This also covers a failed first load, because the next pull-up then asks for page 1 again. The comments on page and onLoadMore that say only an empty reply lowers the counter need updating to say "empty or fails".

The scroll jump comes from onNext building a new LinearLayoutManager on every reply. The existing comment admits that relaying out is the only reason new rows appear, since the adapter is never notified. I could keep that trick and try to save and restore the scroll offset, but that is fragile. Instead I'll set a layout manager only when the RecyclerView has none, and call cf1adapter.notifyDataSetChanged() so the added rows show up. The wallet, integral and dummy screens use the same pattern of replacing the layout manager and not stepping back on error, so they should get the same two fixes.

For the receiver, registerBoradcastReceiver calls registerReceiver and nothing ever unregisters it. I'll register through Util.registerLocalReceiver and add an onDestroy that calls unregisterReceiver(myBroadcastReceive) after super.onDestroy(). I still need to check how that helper registers, so that the context-level unregister really matches it and does not throw.

The test should start a server with 15 waiting applicants and check that the first page shows 10. It should then make the list endpoint unreachable, trigger load-more, and wait for the toast. After restoring the endpoint and pulling again, it should see all 15 rows, with the same LayoutManager instance as before. Finally it should destroy the activity and check that myBroadcastReceive is no longer among the application's registered receivers.